On the online recharge screen, tapping the bank-selection text and tapping the surrounding bank row are separate routes into bank selection. Errors also toast for the recharge submit as well as for user-started bank fetches. Only the bank row should open selection, and only user-started fetches should show error toasts.

Today the click handler in OnLineFragment sends both R.id.tv_select_bank and R.id.rl_select_bank to the same "选择银行" branch. That gives two entry points into one selection flow. The text view probably sits inside the row, so I am keeping only the row's case. Whatever still registers tv_select_bank as a click target needs a look, so that a tap on the text still reaches the row and does not fall through to nothing.

Both onSuccessEmpty and onFailure show a toast when `second` is set or when requestId equals POSTPARAMS_ID, the "/v1/user/recharge" submit. I am narrowing the condition to `second` alone and updating the Javadoc to match. Background loads and submit responses then stay quiet here. Whether submit errors are surfaced somewhere else still needs checking. Tests should pin down three things. A failure with `second` false, for either request, shows no toast. A failure with `second` true does show one. Tapping the bank row still opens selection when `datas` is non-null.